In MASTargetModuleIDImpl, equals depends on which side carries an ObjectName. If only the argument has one, the result is false even when target and module name match, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric and match on target and module name in that case.

Right now equals in MASTargetModuleIDImpl looks only at the argument's ObjectName. If targetModuleID.getObjectName() is non-null, it returns whether that equals objectName_. When objectName_ on this side is null, the result is false. Swap the two instances and the argument's ObjectName is null, so the code falls back to comparing target and module name and may return true. That asymmetry breaks the equals contract and can confuse collections and lookups that compare module IDs built with and without an ObjectName.

The fix is to compare ObjectNames only when both sides have one, and otherwise to fall through to the existing target and module name comparison. The fallback comment says target_ and moduleName_ must be non-null there. I still need to check whether an instance can have a null target_ or moduleName_ and still reach that path, which is now reachable in more cases. hashCode also needs a look: if it hashes the ObjectName, objects that are now equal could hash differently. A test should check equals in both directions for a pair where only one side has an ObjectName but target and module name match. It should also check that two differing ObjectNames still compare unequal.